The kind 23 block is described as a text field's measure policy holding a controller and a layout callback. What it actually carries is a lazy layout's measure block, with its content factory and measure policy. The names and the description should say that, so readers are not misled about which part of the UI it serves.

Today f75 keeps a kind int and two fields: a q73 called controller and an s73 called onLayout. Its doc calls it a text field's measure policy whose layout the engine handles. The types it holds are now being reread along with it. q73 becomes a lazy layout's item content factory, which keeps a SaveableStateHolder and an m5 item-provider source. m5 becomes a no-argument function that returns its state's value, where it used to store a layout result. So "controller" and "onLayout" no longer describe what f75 keeps. I am renaming the fields to factory and measurePolicy and rewriting the doc to say this is a lazy layout's measure block that does nothing, because the engine measures.

The constructor's parameter order and types stay the same, so callers that build f75 should still compile. Anything that reads the old field names by name will need updating, and I still need to search for those uses. Behaviour should not change, but the invoke body needs a look to confirm it stays a no-op. A test should pin down that constructing f75 keeps kind, factory and measurePolicy as given, and that invoking it leaves the factory's state holder and item provider untouched.